On the promotion main screen, if fetching the promo list or the discount list fails or returns no record, the screen stays stuck: later attempts do not fetch again, so the user never gets the data without restarting. After any result other than success, the next request should perform a fresh fetch instead of reusing stale state.

In processFinish, the promo and discount branches each call their processing method on SUCCESS and, on NORECORD, log and show the local data error message. Any other status falls through with nothing done. The comment above the method says the delegate is cleared after processing, and that statuses other than SUCCESS or NORECORD only dismiss the dialog. The likely cause of the stuck state is that after a failed fetch, allPromotionMainPromoListsArray or allPromotionMainDiscountListsArray and the taker's delegate stay as they were. The fetch path probably checks those before deciding to request again, though I still need to confirm that.

For every non-SUCCESS status I null out the matching list array and clear the delegate on promotionMainPromoTaker or promotionMainDiscountTaker. The NORECORD error message then becomes its own check, so it still shows alongside the reset instead of replacing it. I handle each taker on its own so that a failure in one does not wipe the other's data. I also update the method comment. A test should check that after a NORECORD or an error status, the next call fetches again, and that NORECORD still shows the message.